Several parts of the new-post editor misbehave. The body page's text callback comes from the WebView on a thread of its own, but its result handling runs there and not on the UI thread. The body saved with a post should be the post's HTML alone, with no label text such as "Body:" in front. A typed category name with a trailing space, like "Travel tips " on the travel site, should still match its category. Confirming the hour picker on an afternoon time should leave PM selected. Each of these should work and be covered by the post tests.

Today `EditBodyActivity.MyJavaScriptInterface.showToast` stores the page's text, swaps `<br>` for `<br/>`, compares it with the input and may open a confirm box and finish, all on the calling thread. In the app that caller is the WebView's JavaScript thread, and the comment says `refreshWebview` already posts its work to the UI thread. I am moving the body of `showToast` into `runOnUiThread`. The tests must then call it the way the WebView does. Otherwise the tests run everything on the main thread and never hit the real threading. So `NewPostTest` gets the interface from `getJavascriptInterface("AndroidFunction")` and calls it through `TextEditorsTest.fromPage`. That helper runs the call on a separate thread, joins it, and idles the main looper, so the posted work and any dialog exist before `answer(true)`.

The created-post test already checks that the body contains "Lights on the water.". It does not catch a body that carries a leading label. I am adding a check that the body starts with "<p" and does not contain "Body:", with the body itself as the failure message. The failure probably comes from how the body text is gathered before it is sent, and that code still needs a look.

For categories, after the existing "Gossip" error I dismiss the dialog and open the travel site. There I type "Travel tips " with its trailing space, save, expect "Completed", and check that the newest post has category 22. This pins down that the name is compared after trimming. For the calendar, after the existing checks that PM is black and AM gray, I tap the hour button, confirm the `TimePickerDialog` with its positive button, and assert PM is still black. That covers the case where confirming the picker resets the meridiem.